The interface that every list item in the topic and group feeds shares is called IBaseBean. The name says nothing about what the type is for: the feed items are handed to the list UI, which reads them to decide how each row looks. This misleads anyone reading the data providers or their result callbacks. The type should carry a name that states this role, and it should be the same name everywhere it is used. How the feeds load, parse and order their items must not change.

FriendsTopicDataProvider declares its own resultcallback field typed as IResultCallBack<List<IBaseBean>>. That field hides the base field of the same name, so the base field stays null. The constructor takes the callback with that same type. parseDetailJson builds a List<IBaseBean>. Each record in it adds a user GroupBean followed by its TopicBean, and the recommended records come after one divider. So 3 list records and 2 recommended ones give 11 items, and the "timestamp" key is required whenever either array is present.

The only real problem is the name. I'll rename the interface in the httpresult package and not add a second name next to it. A subinterface or alias would leave two names for one concept. Generics are invariant, so a List<IBaseBean> callback cannot take a list typed with the new name. Every provider, every constructor signature and every caller has to move to the new name in one go. That includes MomentsDataProvider, both GroupTopicListDataProvider variants and TopicParkDataProvider. The callers that construct these providers need the same change, and so do the bean classes that implement the interface, probably GroupBean, TopicBean and the divider item. The adapters that consume the lists still need a look.

Behaviour should stay exactly as it is. The field hiding, the item ordering and the required keys all stay untouched. A test should pin the parse output: for a response with 3 list records and 2 recommended ones, parseDetailJson still returns 11 items in user/topic/divider order. A missing "timestamp" must still throw JSONException. Beyond that, a clean compile across the project is the main check that nothing still refers to the old name.